In the halfway customer-trade lookup of ExternalCustTradeServiceImpl, the list holding the query results is named `listDate`, which reads like a date. That misleads anyone reading or maintaining the method. The name should say it holds data, and the method's behaviour must stay exactly as it is.

The method first gets a count from `bjCustTradeMapper.halfwayCustTrade(busiId)`. It then loads rows with `findHalfwayCustTrade(busiId)` into a local `listDate`. If the list has any rows, it puts them on the result as JSON through `JSONArray.toJSON`. Otherwise it sets the data to an empty string. The variable holds row maps, not dates, so `listDate` is probably a typo for `listData`. I'll rename it to `listData` everywhere it is used in this method. That covers the declaration, the assignment, the size check and the JSON conversion.

This is a rename only. The existing comment notes that the count and the list query are separate reads and may not agree. That stays as it is, and I won't try to reconcile them here. The same cleanup is going through other classes, with names like `worksheetData` and `tradeTypeCode` and some temporaries that are returned directly. Since the variable is a local, no callers need to change. A test only needs to confirm the same output: a JSON array when there are rows, and an empty string when there are none.